In the video prefix preview, the Lottie task gets marked as prepared even when its images are not all loaded yet and the listener returns early. Also, playing audio a second time leaves the earlier MediaPlayer running or held. Readiness should only be reported once images are really ready, and each new playback should free the previous player.

Right now the composition listener in PreviewVideoPrefixActivity sets mLottieTaskPrepared to true as soon as it first fires. Then it fills the images and may return early when the image count doesn't match; the early branch logs "realImageSize == …". In that case the flag already says prepared, so code that checks mLottieTaskPrepared probably treats an incomplete composition as ready. I'll set the flag only after that early-return check. The handled guard stays where it is, so the listener still runs its body once.

In playAudio, each call with a non-empty audio asset builds a fresh MediaPlayer. Whatever mAudioPlayer pointed to before is never released, so repeated plays can overlap or leak native players. I'll call mAudioPlayer?.release() before the new player is created. I still need to confirm that mAudioPlayer gets assigned to the new player, probably in the prepared listener, and that nothing touches the old instance after it is released. Tests should check two things: a mismatched image count leaves the flag false, and calling playAudio twice releases the first player.